The add-degree flow in the click handler builds its background coroutine scope through a project-local helper, `CoroutineContexts.scopeOf`. Other call sites are moving to the standard kotlinx coroutines scope API. This one should match, so that scope creation works the same way everywhere.

Right now, when the qualification form is submitted, `ClickHandler` gathers the degree fields from `qualificationFragment2`, including `isNew` and `qualificationId`. It wraps the fragment in a `DegreeDetailsCallback`. Then it launches an `AddDegreeJob` through `CoroutineLauncher.launch`, giving it a scope from `CoroutineContexts.scopeOf(AppDispatchers.io)`. That helper is an in-house way to turn a dispatcher into a scope. The same pattern appears elsewhere under other names, such as `l0_2.c`. Those sites are being moved to `CoroutineScopeKt.CoroutineScope`, and `eventloop.CoroutineScope` imports are being replaced with `kotlinx.coroutines.CoroutineScope`.

The cleanest fix is to call the library factory directly with the same dispatcher. I will leave the job arguments, the trailing `null, 0, ..., 3` launch parameters and the callback as they are. Only the source of the scope changes. I also need to swap the import. After that, it is worth checking whether `CoroutineContexts` still has other users or can be deleted. A useful test is to add or edit a degree and confirm that `AddDegreeJob` still runs on the IO dispatcher and still reaches the callback.